The dependency query classes for tables and indexes each keep their own copy of the IDL or auto-commit session that was passed to the base class. Wherever they run SQL, they repeat the same choice between the two sessions. I want that session choice to live in one place, so that subclasses no longer duplicate the base class's session state. Behaviour must not change.

Today VboxTableDepend stores the constructor's session in m_sess or m_comSess, even though super(a_sess) already receives it. When checking the table type, it runs sq_checkTable through whichever of its own fields is non-null. VboxIndexDepend does the same for its tablespace and partition queries, and for isOptionSupported. VboxDependQuery already holds m_idlSess and m_acSess and makes the same choice in execute(). So each subclass mirrors base-class state and re-implements the dispatch. If the subclass copy ever drifted from the base, the subclass's own queries and execute() could run against different sessions.

I'll give the base class protected executeQuery and isOptionSupported helpers that dispatch on m_idlSess and m_acSess. execute() will route through the helper, and the subclasses will call the helpers and drop their private session fields. That seems better than exposing the base fields to subclasses, because the null-check logic stays in one spot. Since the same exceptions are declared, the existing catch blocks in the callers probably still fit, though that needs a look. Tests should cover partitioned, IOT and missing tables, and should pin down identical results under both session kinds.